The edit screen and the sticker, rotate/crop and text-sticker screens each carry their own copy of the same image-loading logic. That logic decodes the picture from the argument's uri when the source is URI, and otherwise takes ImageHolder's bitmap. Keeping four identical copies invites drift. I want one shared behaviour that every editor screen uses, so a fix to loading lands everywhere at once.

Today MainEditViewModel, StickerViewModel, RotateCropViewModel and PickerViewModel each do the same thing in init. If args.imgData has source ImageSource.URI and a non-null uri, they decode it through a private decode that opens the content resolver stream and runs BitmapFactory.decodeStream, printing the stack trace and returning null on any exception. Otherwise they fall back to ImageHolder.getBitmap(). The only differences are what each screen does afterwards with a null result or the loading flag.

I'll move the branch and the decode into one top-level function that takes the Application and the CommonParcelData, and lives beside MainEditViewModel. I'm making it a plain function, not a base ViewModel class, because these view models already differ in their other state, and a function keeps each init line nearly unchanged. Behaviour has to stay identical. That means a null data or a URI source with a null uri still goes to ImageHolder, and a failed decode still yields null so each screen's missing-image handling runs. In the other view models I drop decode and the BitmapFactory, Uri and ImageSource imports they no longer use. A test should pin the three paths: a valid uri decodes, a URI source with a null uri returns the holder's bitmap, and an unreadable uri returns null.